Five screens — move app, the secure vault entry point, check account, password reset and password reset requirements — cannot get their view models from the Hilt view-model factory. Nothing supplies them, so those screens fail when they request one. Each should resolve like the existing view models do.

Right now ViewModelFactories holds one ViewModelSupplier field per view model, ending with welteLixProvider. The constructor builds each supplier from module with an integer index, and welteLixProvider uses 15. The comment on the constructor says the suppliers only read their dependencies from module when get() runs, so constructing them up front costs nothing. The five new view models have no supplier, so HiltViewModelFactory has nothing to put in its map for them.

I'm following the existing pattern rather than adding a separate factory. I add five public supplier fields and give them the next indices, 16 through 20. HiltViewModelFactory maps each key (for example "viewmodels.MoveAppViewModel") to its provider. The main edge case is the index mapping. The get() dispatch inside ViewModelSupplier probably switches on these numbers, and it still needs a look to make sure 16–20 construct the matching view models and do not collide with existing cases. A test should ask the factory for each of the five keys and check that it returns the right type. It should also check that the existing entries still resolve as before.